The activity that lists Quran verses still wraps its view lookups in explicit casts such as (ImageView) and (TextView). The view lookup call has been generic for a while, so these casts are redundant and only produce lint and IDE warnings. The back button, search box, verse list, progress layout, reciter name label and country flag lookups should read without casts, matching the same tidy-up being done across the player and adhan settings screens, with no change in behaviour.

In intlize_data I look up ivBack, verses_Search, versesRecyclerView and ll_rewarded_progress, each with a hand-written cast to the field's own type. updateReciterInfo does the same for the reciter name TextView and the country ImageView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts repeats what the compiler already knows. That is why the analyzer flags them, and the noise hides warnings that matter.

I could go further and move to view binding, which would remove the lookups entirely. That would touch the layouts and every screen, though, and the other activities are getting only the same cast removal. So I keep this to dropping the casts. The result is identical bytecode-level behaviour: the same IDs are resolved and stored into the same fields and locals. In the locals, txtReciterNAme and reciterCountry keep their declared types, so inference still has a target. The generic signature needs a recent enough compile SDK, which the project probably already has, since other screens are changing the same way; I'll confirm in the build config. The lookups for ivEventChallenge and the CircleImageView still carry casts for now, and I can clear them in a follow-up pass.

There is no new logic to test. What matters is that the module still compiles and that the verse screen opens with its back button, search field, list, reciter name and country flag working as before. If any field turns out to be declared as a broader type than the view needs, compilation will not show it.